The mobile verification repository interface declares all its return types as `io.reactivex.k`. That name is unclear and hard to read, and it does not match the other repositories, which are being moved to readable RxJava types. Callers and maintainers should be able to see from the signatures that each call gives back a single response. The methods and their parameters should stay as they are.

Today every method on MobileVerificationRepository (createUser, loginWithMobile, verifyTwoStepOtp, verifyOtp, resendOtp and requestOtp) returns `k<RemoteResponse<...>>` through the `io.reactivex.k` import. The implementation builds each of these with `k.w(...)` around a service call. Every call is a one-shot network request that yields one RemoteResponse, so the natural type is RxJava's `Single`. The wrapping call lines up with `Single.wrap`. I'll change the import and all six return types to `Single`. The parameters, the generic payload types and the doc comment on requestOtp about the "otp/get" and "otp/resend" paths stay exactly as they are.

Changing only this interface would not compile, because MobileVerificationRepositoryImpl overrides these methods. Its signatures and the `k.w` calls have to become `Single` and `Single.wrap` at the same time. The same rename runs through LoginRepository and LoginRepositoryImpl, so I'll do them together for consistency. Callers that subscribe to these streams, such as OtpViewModel, probably use the returned type only through inference or operators, but that still needs a look to confirm nothing names `k` directly. Behaviour should not change. A test should check that each repository method still returns the service's response unchanged, including resendOtp, which is served by the service's verifyOtp.